In BkrToetsService, the documentation and parameter name of verstuurBKRToets say it takes a klantnummer, but callers are meant to pass the XML message of the BKR check. The misleading name invites wrong usage. The interface should describe what callers actually supply.

Today verstuurBKRToets(String klantnummer) is documented as taking the customer number for which the check runs. By the intent here, though, the String is the XML message of the BKR check to be sent, so both the name and the Javadoc mislead callers. The method's own comment says it sends a BKR check and blocks until the answer comes, which fits a message payload better than a key. Since it is a plain String, the compiler cannot catch a mix-up. The other methods, such as the one that runs a check for a customer, probably do take a klantnummer, which makes the mismatch easy to miss.

I rename the parameter to xmlBkrToets and rewrite the @param text to match. I leave the signature and return type BKRToetsAanvraagVO unchanged, so no caller has to change. Parameter names are not part of the Java signature. Implementing classes probably still use the old name and should get a look so they stay consistent. Callers should also be checked to confirm they really pass XML. There is no behaviour to test.